The custom calendar views in the app override their parent's drawing hooks under single-letter names such as r, s, t, u, v and n. Nobody can tell what each override is for without tracing it back to the base class, and the comments point at those same letters. The calendar library's hooks are named onDrawScheme, onDrawSelected, onDrawText and onPreviewHook. The month view and the week view should override those hooks by those names, so that the subclasses read clearly and bind to the library's real hook methods.

IndexMonthView overrides three hooks of MonthView, called r, s and t. Judging by their bodies, r draws the coloured scheme dot below the day, s fills the selected disc with mSelectedPaint and returns a boolean, and t lays out the day text from mTextBaseLine. It also redraws the dot in white when the day is selected. IndexWeekView does the same with t, u and v, which drop the y parameter, plus an empty n. The letters say nothing and are not even the same across the two views: t is the text hook in the month view and the scheme hook in the week view.

The fix is to name the overrides after the library's hooks: onDrawScheme, onDrawSelected, onDrawText and, in the week view, onPreviewHook. Since these are @Override methods, the new names only compile if MonthView and WeekView really declare methods with these exact signatures. The base classes, or the library dependency that supplies them, probably change alongside this, and I need to check that. A stale letter-named hook left in a base class would mean the renamed overrides are never called.

The drawing maths stays exactly as it is; only names and comments change. The comment in onDrawText that says the white dot is redrawn "from r" must now say onDrawScheme, and the week view's preview-hook comment needs the same update. A useful check is to render a month and a week with a scheme day and a selected day, and confirm the dot, the selected disc and the text still appear in the same places as before.